Two test classes each fake the device gallery on their own. PersonalCenterTest has a nested content provider that answers every media query with one picture path. QuestionnaireTest registers an anonymous provider inline for the same purpose. The two copies already differ in small ways, and any further test that picks a photo would need a third copy. I want one shared, reusable way for a test to say "the gallery holds this file", so both tests set up the media store the same way.

Right now PersonalCenterTest declares a nested GalleryProvider. Its query returns a MatrixCursor with a single "_data" column holding a static picture path. The test sets that static field and calls Robolectric.setupContentProvider with the "media" authority. QuestionnaireTest does the same job differently. It passes an anonymous ContentProvider to ShadowContentResolver.registerProviderInternal, and that provider builds its cursor from whatever projection it is asked for. So the two copies have drifted apart, each carries about forty lines of stub methods, and both files pull in ContentProvider, ContentValues, Cursor and MatrixCursor imports only for this.

TestSupport already holds shared test helpers, so it is the right place for a small static helper that takes a File. The helper stores the file's absolute path and registers the provider class under "media". I will move GalleryProvider there as a public static nested class. I prefer setupContentProvider over the internal shadow registration because it goes through the normal provider lifecycle, and the PersonalCenter version already works that way. The fixed "_data" column means the Questionnaire path no longer echoes the projection back. It probably only reads the DATA column, but that still needs a check when its test runs.

Both call sites then become a single line. I will drop the now-unused imports from each file, including ShadowContentResolver in QuestionnaireTest, and add the needed imports to TestSupport. The picture lives in a static field, so each test has to call the helper before it triggers the pick. Both photo-picking tests should keep passing unchanged, because together they pin down the shared behaviour.